On the feedback screen, the organization's feedback settings sometimes never load. It happens when the user leaves the home screen before the guest details arrive. The settings should always be requested with the organization's id once the feedback response comes in, however quickly the user navigated.

Right now `onFeedbackLoaded` takes the organization id from `AppSession.getInstance().getUser().getOrganization()`. If the user or organization is null, it skips `presenter.loadOrgFeedback` without any notice. From the code comment, the session's user comes in with the home's guest details, and the home drops those if it is left before they arrive. So a user who leaves home quickly reaches this screen with no organization, and the org feedback settings are never requested. I'll switch to the org catalog through `getOrgCatalog().getOrganization().getId()`. According to the comment, the splash loads it before any screen opens, and the activity's v1 settings already read it, so both should agree on the organization.

I'm keeping the null checks on the catalog and its organization, because a missing catalog should still skip the request rather than crash. The request still goes out before `feedbackResponse` is stored, and `onOrgFeedbackLoaded` depends on that field. I'm leaving the ordering alone. A test should check that `loadOrgFeedback` is called with the catalog organization's id when the session user is null. It should also check that the call is skipped when the catalog or its organization is absent.